The balance history screen lays out its own page: a hand-made "<" back text, a bold translated "history" title, and a column padded by 16dp. During the first load it shows the filters and a spinner in place of the rows. This does not match the balance's standard history page, which puts the same filters and rows in a scaffold under the balance's top bar. I want this screen to render that shared page instead, so history looks and behaves like the rest of the balance flow. The effect handling, date-range filtering and event forwarding should keep working as they do now.

Right now BalanceHistoryScreen starts HistoryFlowCollector in a LaunchedEffect keyed on effects, and then draws everything else inline. It builds a Column with fillMaxSize and 16dp padding. Inside is a Row holding a clickable "<" that sends DispatchBack through onNavigationEffect, plus a bold Strings.translate("history") title. When state.isLoading is true and listOfTransactionHistoryItems is null, it shows HistoryFilters with a CircularProgressIndicator. In every other case it calls HistoryContentLambda with a fresh rememberLazyListState and invokes the result with zero PaddingValues. The selection state is a plain remembered MutableState<Boolean>, and the two callbacks are new lambdas on every recomposition.

That is a second copy of the page chrome. The balance flow already has a page entry in app.ui.ComposableContent (kind 2) that wraps HistoryContentLambda's filters and rows in a scaffold under the balance top bar. This screen's hand-drawn header and padding are what make it look different. The fix is to delegate the whole page to ComposableContent and keep only the wiring here. HistoryContentLambda could be wrapped in my own scaffold, but that would copy the top bar a third time and could drift again.

ComposableContent takes the balanceViewModel, the state, the row list, a selection holder, the event callback and the range callback. It returns a composable body that I invoke with currentComposer and 0. The selection holder it expects is probably app.compose.BottomBarVisibility wrapping a MutableState<Boolean>. I think that because the shared scaffold seems to tie row selection to bottom-bar visibility, but I should check its constructor before relying on it. The event callback goes through functions.Callback. I'll remember both callbacks keyed on onEvent, so the shared content doesn't see a new instance on every recomposition. The range callback still casts both arguments to LocalDate and sends DateRangeFilter, and the event callback still casts to BaseEvent, same as now.

The loading case needs care. Today a null row list during loading gives filters plus a spinner, and the shared page gets no loading branch from this screen. I'll pass listOfTransactionHistoryItems with a persistentListOf() fallback, which the else branch already does. Then it is up to ComposableContent, or the HistoryContentLambda inside it, to react to state.isLoading. I need to confirm it shows some progress indication, or the first load becomes an empty list with no spinner. Back navigation also moves to the shared top bar. I need to make sure that bar still sends DispatchBack through the path HistoryFlowCollector handles, and that onNavigationEffect still reaches it. The KDoc should say the page comes from ComposableContent kind 2 rather than drawn here.

Many imports become unused: the foundation layout pieces, clickable, Text, CircularProgressIndicator, Modifier, FontWeight, dp, Strings, DispatchBack, PaddingValues, rememberLazyListState, HistoryContentLambda and HistoryFilters. The remaining ones get regrouped. I'll add currentComposer, ComposableContent and Callback. No other file should need edits, as long as those APIs already take these parameter types.

A test should check four things. First, the top bar from the shared page appears and no "<" text does. Second, tapping back in that bar sends DispatchBack to onNavigationEffect. Third, choosing a date range sends DateRangeFilter with the picked LocalDate bounds. Fourth, a loading state with null rows still renders without crashing and shows the filters. It is also worth checking that recomposing with the same onEvent keeps the same callback instances.